The private folder's file list has fallen out of step with the base fragment and host contract it implements, and with the helpers it calls for editing, importing, deleting and moving. The host cannot reload, refresh, clear the selection, scroll to the top or read the item count through the shared calls. A failed or stopped delete can leave a stale list and a dangling task. The toolbar home button decides on the wrong condition and can fire a back press after state is saved. The screen should build and behave as the other lists do.

Today the fragment overrides a set of callbacks that the base class and its host no longer declare under those names: onSelectionChanged, handleTouchEvent, handleFileClick, handleMediaChange, onFolderClick, createListArgs, plus requestBottomInset, hideFloatingViews, showFloatingViews, lazyLoad and getAnchorView. The contract now uses notifyItemsChanged, dispatchTouch, isMediumSelectable, addItems, handleAction (with a non-null FolderItem) and getListAdapter. It also expects reloadData, refreshList, refreshView, notifyDataChanged, clearSelection, scrollToTop and setOnItemCountListener. I rename the overrides and keep each body as it is. The methods that are no longer part of the contract stay as plain functions, because lazyLoad and the floating-view toggles are still used locally.

For the new host calls I reuse what already exists rather than adding paths. reloadData goes through lazyLoad so the spinner shows. refreshList calls loadMediaList directly. refreshView and notifyDataChanged both re-render the loaded snapshot through notifyData. clearSelection and scrollToTop reach the content fragment, and both do nothing when it is absent. setOnItemCountListener reports the size of lockSnapshot's mediaItems right away, and 0 before the first load. It is not a real listener, so a later load does not report again. I need to check whether any caller expects updates.

Deletion changes shape. FileDeleteTask now takes a DeleteState with a callback that has success, failure and stopped outcomes, and it is run through ThreadUtils.execute instead of start. The old lambda seemed to cover only completion. I route failure and stopped to the same handler, so deleteTask is always cleared and the list always reloads, whatever happened to the batch. The permanent-delete dialog text now comes from activity.getString rather than the odd R(...) call. I add a public deleteOperation field, which the dialog callback elsewhere dismisses and clears. mediaParcels loses its internal modifier because the move closures and the action class outside this file fill and drain it.

Moving splits on folderNum. With more than one folder, the full folder picker activity is no longer launched; a move closure shows the move-target list instead. With a single folder there is nothing to pick, since the only folder is this one. So rather than the select-folder dialog, I open the rename dialog to name a new folder, and FileActionCallback kind 0 moves the selection into it once it is saved. Import uses PrivateFolderActivity.showPickerFragment. Editing calls BottomActionHelper.editFile with a named callback that reloads the list. Empty-folder cleanup on exit calls privateViewModel.deleteEmptyFolders. The banner and preload gate reads RemoveAdsBilling.hasRemoveAds instead of App.isVip.

The home menu item used to act as back only when the list was not at the top. That has nothing to do with navigation. The real hazard is calling onBackPressed after onSaveInstanceState, which throws. So I gate it on isStateSaved, as the lock screens' home button does. onBackPressed now calls dispatchTouch(null), which keeps the swipe-refresh reset and popup dismissal it had before.

Tests should cover the following. A delete that fails or is stopped still nulls deleteTask and reloads the list. Home does nothing once state is saved and goes back otherwise. A move with folderNum above 1 reaches the move-target list, while folderNum of 1 opens the new-folder dialog and moves the selection after the save. setOnItemCountListener returns 0 before loading and the item count after. The renamed touch and click hooks still toggle swipe refresh and open the viewer.